In WithDrawSuccessAct, the local variable holding the withdrawal amount is misspelled "amonut". This makes the success screen's setup harder to read. It fits a wider cleanup of misspelled and unclear names across the app. The fix should change nothing visible: both amount fields still show the same text with "元".

Right now initView reads a double with getDoubleExtra("amonut", 0) into a local named amonut. It then writes amonut + "元" into both tixianMoney and withdrawMoney. The problem is only the misspelled local name, so I rename it to amount at its declaration and at both uses.

I deliberately leave the extra key string "amonut" as it is. That key is a contract with whatever activity starts this screen. If I renamed it here alone, the lookup would quietly fall back to the default 0, and both fields would show 0.0元 instead of the real amount. Renaming the key would need a coordinated change at the caller, which still needs a look. Keeping the key leaves runtime behaviour untouched, the zero default included. A test should launch the screen with an "amonut" extra, for example 100.0, and check that both text views read "100.0元".